Checking the connection state crashes on devices that have no Wi-Fi or no mobile radio. On such a device the lookup for the missing network type comes back empty, and reading its state then throws. The check should instead treat the missing network as not connected and return a state, so network-dependent screens keep working on those devices.

Right now getConnectState asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState on each straight away. The comment already there says getNetworkInfo can return null for a type the device has no radio for, so a Wi-Fi-only tablet or an emulator without telephony throws a NullPointerException. I will hold each NetworkInfo in a local and use a null state when it is absent. The branches that follow already check wifiState != null and mobileState != null before comparing. I'd still like to read the rest of the method to confirm that every branch handles a null state and that a missing radio leads to the "no usable network" result. This means I need an import of android.net.NetworkInfo. The comment about the crash becomes out of date, so I'll drop it. I'm keeping the existing order, where Wi-Fi wins when both are up.

The stray manager.getActiveNetworkInfo() call does nothing with its result. I'll leave it alone, since it is outside this fix. A test should set up ConnectivityManager under Robolectric so that TYPE_MOBILE returns null. It should then check that getConnectState returns without throwing and reports Wi-Fi or none as it should.